The buddies settings screen's view model is out of step with the rest of the app. It still uses an unclearly named helper to wrap input values, refers to an old name for the success result and for the save-settings result type, and loads through a repository call the other settings screens no longer use. The other settings view models already use the current Apollo `Optional`, the current `Result` shape and the shared "fetch me" load. Align this view model with them so it builds and behaves like its siblings: the same data source for loading, and the same one-field saves with optimistic updates.

Right now this view model loads the user's settings through `repository.observeSettings()`, and it ignores emissions while `state.value.isChanged` is set. Each toggle action records an analytics event. It then launches a save whose `SettingsInput` sets only the toggled field, wrapped with `X_2.a.b(...)`, an import from `K4` whose purpose is unclear from its name. Where a loaded user exists, it passes an optimistic `SaveSettingsMutation.Data` built from `SaveSettingsMutation.SaveSettingsResult` with `"Me"`, the user's id and a copy of `MeFields` that has that one field replaced. `findCurrentUser()` returns null unless `loadingState` is `Result.Success`, and then casts its data to `FetchMeQuery.Data`.

None of those names match what the neighbouring view models now use. `RemindersViewModel` and `UnitsViewModel` import `com.apollographql.apollo.api.Optional` and call `Optional.present`. They build `SaveSettingsMutation.SaveSettings` and check for `Result.SuccessState`. Reminders and display name load through `repository.fetchMe()`. This file still uses the older names, so I bring it onto the same API. I do not keep a private adapter around the old ones. `Optional.present` states plainly that a field is set, which is the whole point of the one-field-per-save rule. The odd `X_2.a.b` call hides that.

The load switch matters beyond the name. `findCurrentUser()` casts the success payload to `FetchMeQuery.Data`, and the comment there says any other payload would throw. Loading through `fetchMe()` makes that cast match the source. `DisplayNameViewModel` relies on the same assumption about `fetchMe`. I keep `onValue` on the load flow as it is. I still need to check that `onValue` accepts the flow `fetchMe()` returns and that the lambda's `settings` parameter exposes `me` the way the existing body expects.

For the success check, the other files use `Result.SuccessState<*>` or rely on `loadingState` being declared as `Result<*>`. Here I write `!is Result.SuccessState`. Omitting the type argument only compiles if the state's `loadingState` is typed so Kotlin can infer it, so that declaration probably needs a look. The same goes for reading `.data` after the smart cast, which `DisplayNameViewModel` now does too. The optimistic data stays positional (`"Me"`, `it.id`, the copied fields), so `SaveSettingsMutation.SaveSettings` has to keep that constructor order. `repository.saveSettings` is called here with two positional arguments. The reminders code now names the second one `optimisticData`, so positional use should still work if the order is unchanged, but I will check the signature.

The edge cases stay as they are. If nothing has loaded yet, or `me` is null, `findCurrentUser()` returns null and the save goes out with no optimistic response. The optimistic copy is built from the loaded server fields, not from local edits, so it differs from the loaded user only in the toggled field. While `isChanged` is true, incoming server values are dropped. All eight toggles change the same way: buddies, private, buddy notifications, reaction received, added comment, added record, comment replies and chat. I have to be sure none is left on the old wrapper or the old result type.

A test should pin down three things. Loading goes through `fetchMe()`, and an emission is ignored while `isChanged` is true. Each toggle sends a `SettingsInput` where only its field is `Optional.present(value)` and every other field stays absent. When a user is loaded, the optimistic data carries typename `"Me"`, the loaded id, and fields equal to the loaded ones except the toggled field. When nothing is loaded, the optimistic argument is null.